The app-run scenario prints each screen's dump and the window brightness. It does not show whether the activity is set to appear over the lock screen. The theft alarm now depends on that flag, so the walkthrough output should state it next to the brightness.

Right now `show` in RunAppScenario prints the header and `ui.dump()`. It then prints one line with the window's `screenBrightness`: "system" when the value is negative, otherwise the number. That line already tells a reviewer how the alarm phases change the window. But the alarm's triggered behaviour now also turns on show-when-locked, and the scenario output gives no sign of it. I can read the flag through Robolectric's `shadowOf(controller.get()).showWhenLocked`, the same way the theft-alarm test checks it.

I don't want an extra line on every screen. I'll add a ", shown over the lock screen" suffix to the brightness line only when the flag is set, so ordinary screens print exactly as before and any change in the output stays easy to spot. turnScreenOn is left out of the printout for now. The scenario has no assertion of its own; the theft-alarm test already checks that both flags are set while triggered and cleared when disarmed, so this output is just for a reviewer to read.